The public factories for composition handles, along with `Composer.getSlotScope()`, expose the parent composition context under an unclear, one-letter type name, `androidx.compose.runtime.a`. Callers cannot tell what they need to pass or what they get back. These signatures should name the parent-context type meaningfully, while keeping the same behavior.

Right now `newCompositionHandle` and `newCompositionResult` in `CompositionUtils` each take an `Applier` plus a parent typed as `androidx.compose.runtime.a`. Both hand that parent straight to `new CompositionImpl(parent, applier, null, 4, null)`. The only difference between them is the declared return type, `Composition` in one and `ReusableComposition` in the other. `Composer.getSlotScope()` returns the same unclear type. The value is plainly the parent composition context, so I'm making `androidx.compose.runtime.CompositionContext` the parameter type in both factories and the return type of `getSlotScope()`. The bodies and the constructor arguments stay exactly the same.

I'm not adding overloads or a wrapper alongside the old type, because that would leave two names for one concept. The `CompositionImpl` constructor and the `Composer` implementations probably need the same retyping, and other callers that pass or store the parent still need a look. A test should confirm that both factories accept a `CompositionContext` and that the object they return is a `CompositionImpl` that behaves as before.